Cover sizes in the story meeting list and related adapters are clamped through an in-house math helper whose method names (roundUp, atLeast, alignUp, max, coerceAtLeast) are inconsistent and unclear. All call sites should clamp to a minimum in one plain, standard way, so readers can trust what each one does.

In StoryMeetingListAdapter the 62dp cover is converted to px as density * 62 + 0.5 and truncated to an int. That value then goes through MathUtils2.roundUp(size, 1) before the same size is passed to ImageUrlResolver.urlForSize and to override(). The name roundUp reads like rounding to a multiple of 1, which would do nothing. But the intent is clearly a floor of 1, so that a very small or zero density never yields a zero-size URL or override. Other callers of the helper use atLeast, alignUp, max and coerceAtLeast for what looks like the same clamp.

Rather than renaming methods inside MathUtils2, I'll call kotlin.ranges.RangesKt.coerceAtLeast directly. It already exists on the classpath, has well-known semantics, and covers both the int and long call sites. In this file that means swapping the import and the single call. The other adapters, StoryMeetingRecentCardAdapter, SeenHistoryLockedAdapter, InviteUserFragment, RtcMediaLease, UserWealthFragment, RecommendFragment, MyLoveGuardAdapter and SelfRtcFaceFrame get the same treatment. I still need to search for any remaining MathUtils2 users before deciding its fate. A test should pin down that the computed size is never below 1, and that a normal density such as 2 still gives 124.